The helper that words how far a deadline is from now ("сегодня", "завтра", "через N дн.", "просрочено на N дн.") is called startOfWeekMillis. That name suggests it returns a week-start timestamp, not text. It also sits in the task-details file, away from the deadline card that uses it. It should have a name that says what it does and live with the deadline code, with the wording unchanged.

Right now startOfWeekMillis(dueAt, nowMillis) takes DateUtils.daysBetween(nowMillis, dueAt) and maps it to a string. A negative count gives "просрочено на N дн." using the absolute value, 0 gives "сегодня", 1 gives "завтра", and anything else gives "через N дн.". It has nothing to do with the start of a week and returns a String, not millis. Its doc comment already says it is worded as on DeadlineList's rows, and that is where it is called. I could rename it in place, but it has no link to TaskDetails or task cards. So I am taking it out of this file and calling it as relativeDeadlineText from DeadlineList. It belongs with the deadline code.

Once the function leaves, DateUtils has no other use here, so that import goes too. formatDateTime stays imported. I still need to search the project for other callers of startOfWeekMillis, since any I miss will stop compiling. The body moves as it is, including the zero, one and negative branches. A test should check the text for an overdue date, today, tomorrow and a few days out. It should also check that a DeadlineList row still reads "title: date — relative text".